The agent's mode check compares MODE against the literal strings "RECORD" and "REPLAY". Other components, such as the sampling helper, hard-code their own magic strings too. We want these shared values kept in one place, so a rename or typo cannot quietly break the gate that enables Tornetia.

Right now TornetiaAgent bails out with "Tornetia is disabled" in two cases. One is when StringConstantsUtils.MODE is null. The other is when MODE is neither "RECORD" nor "REPLAY" and IS_INSTRUMENTATION_TESTING_ENABLED is false. Those two mode names are inline literals. If whatever sets MODE spells them differently, the agent silently turns itself off. StringConstantsUtils already owns MODE, so the mode names belong next to it, as RECORD and REPLAY constants. The check then reads against StringConstantsUtils.RECORD and StringConstantsUtils.REPLAY, and the logic stays exactly as it is. The null guard still comes first, so equals is never called on null.

The same cleanup applies in SamplingHelper. The "_::_" request-identifier delimiter and the "tornetia-sampling-mode" header name move into StringConstantsUtils, and that file needs the import. The constants must hold exactly the old values. A test should pin that RECORD and REPLAY enable the agent, that another value disables it unless instrumentation testing is on, and that a null MODE always disables it.